Code that needs the application object or the key-value store reaches it in several different ways: App.instanceProvider.get(), App.instanceProvider.app, App.instanceProvider.getContext(), KeyValueStore.instance, KeyValueStore.getManager(), KeyValueStore.CacheStoreSingleton, and Java-style getter and setter calls such as getPendingPath()/setPendingPath(). The helper object AppUtils is one of the places that mixes these. All callers should move to a single accessor style, with property syntax where a property exists, so the code reads the same everywhere. This has to happen together with the matching changes in the objects being accessed, or the helpers will stop compiling.

AppUtils is a grab bag of helpers: deviceId, isAppInForeground, isNetworkAvailable, appPackageName and others. Each of them reaches for the application context through App.instanceProvider.get(). deviceId works through a fallback chain. It checks the cached value from AppUtils2.getPendingPath(), then the stored "my_device_local_device_id", then the "local_gaid" entry through KeyValueStore.instance.getString(..., KeyValueStore.defaultStore), then ANDROID_ID, then a UUID. It writes the result back with setPendingPath and putString. The other helpers call getSystemService or packageName on that same provider.

The accessors are being consolidated across the project. App now offers App.instance directly, and KeyValueStore offers KeyValueStore.accessor.store together with KeyValueStore.accessor.mmkv. Sibling files make the same switch: AppUtils2.getString/putString, GooglePayManager, MmkvSettings and OpenSettingsAction. So the old entry points this file uses are probably going away, and the file has to follow or it breaks. I am changing references only. The fallback order in deviceId, the keys, the null and empty checks and the foreground and network logic all stay exactly as they are.

For pendingPath I will use Kotlin property syntax, AppUtils2.pendingPath = deviceId, instead of the setter call. I still need to confirm that AppUtils2 really declares it as a property, since the getter/setter form would only keep compiling if there were a JVM-visible accessor pair. I could instead wrap the old provider behind a shim. That would keep two styles alive, which is the very thing being cleaned up, so I will not. For the gaid lookup I am passing KeyValueStore.accessor.mmkv, whereas AppUtils2 passes MMKV.defaultMMKV() explicitly. I need to check that accessor.mmkv refers to the same store that defaultStore did. Otherwise the stored gaid would quietly stop being found, and the device id would fall through to ANDROID_ID.

A test should pin down that deviceId returns the same value before and after the switch. It should cover each stage: a cached pendingPath, a stored device id, a stored gaid, ANDROID_ID and the UUID fallback. It should also check that the result is written back to both pendingPath and "my_device_local_device_id". appPackageName should still return the application's package name. isAppInForeground and isNetworkAvailable should behave as before when App.instance is set up.